The activity writes several values (the birth value, the command line and the ratio, each followed by a numeric tag) to a file with a FileWriter, but the writer is never closed. As a result the text often never reaches the file: the file is truncated when opened, yet the appended characters can stay in the writer's buffer and be lost. Each branch also leaks an open file handle. Every write path should leave the file holding the expected text once it finishes, and no handle should be left open.

Each branch in this activity follows the same pattern. It constructs a new FileWriter on file, which truncates the file, and then calls append with a value plus a short numeric suffix, such as birth + "3206", cmdline + "7722" or ratio + "6436". After that the try block ends. There is no flush and no close. Any IOException is caught and printed, and the method carries on.

The cause is that FileWriter encodes characters through an internal buffer. A short append like these fits entirely in that buffer, so nothing is pushed to the underlying stream until a flush or close. Because the writer is dropped without either, whatever reads the file afterwards probably sees it empty. The constructor has already truncated it, but the new text never arrives. It would only get written, if at all, when the object is finalized at some unpredictable later time. On top of that, every call leaves a file descriptor open until garbage collection. On a device that runs this activity repeatedly, those descriptors pile up. So there are two symptoms, lost content and leaked handles, and both come from the same omission.

The fix is to call close on the writer right after the append, inside the existing try block. Close flushes the buffer and releases the descriptor in one step, so there is no need for a separate flush call. Try-with-resources is the other obvious option and would also close the writer when append throws. I am keeping the explicit call here so each branch keeps its current shape and the fix stays easy to review across this many near-identical sites. I need to apply it to every writer in the file, not only the one under the comment about discarding old content before the append. That covers the birth branches, the cmdline branches nested one level deeper, and the ratio branches. Missing one would leave a single path that silently produces an empty file.

Behaviour on the success path otherwise stays as it is. The file is still opened in truncating mode, so each write still replaces the previous content rather than accumulating. The suffixes and values are untouched. The catch blocks still just print the stack trace. Close itself can throw IOException, but it sits inside the same try, so that case is handled by the existing catch with no new exception surface.

The same write-without-close pattern probably exists in the other activities of this project, since these branches look templated. Those files need a look and the same treatment, so that the fix does not end up covering only this one class.

A test should pin down the observable outcome. After the activity takes a given branch, the file should contain exactly the expected value followed by that branch's suffix, for example the birth value followed by "9874", with no trailing or stale data from an earlier run. Running two different branches one after the other should leave only the second branch's text, which confirms the truncation still happens and the new content is fully written. Where the environment allows, a loop that triggers the writes many times should not increase the count of open file descriptors.